The date picker has two faults. When it opens in February it shows only 11 months instead of a full year ahead. And after picking a departure and a return, tapping a new departure keeps the old return date, so confirming can hand back a stale range. Every start date should show twelve months, and a new departure should mean the return has to be picked again.

The month list is built from the current month to December, with `count` months this year. It is then topped up with next year's months only while `count<11`. From February `count` is 11, so the check fails and next January never gets added, leaving 11 months. Checking `count<12` fills the gap. When `count` is 12 (a January start) the loop is still skipped. A December start adds 11, as before. I'm changing the bound, not rewriting the loop, because `12-count` is already the right number of months to add.

In the click handler, a tap that sets a new start calls `initStartData` but leaves `endDate` as it was. Clearing `endDate` there drops the old return date. The title-right confirm path then probably sees no end date and sets no result, though I still need to check how it handles a null end. Tests should check that 12 month views appear, that a pick of 10 then 15 returns both dates with a 6-day count, and that a third tap leaves no result intent after confirm.